The receive-side transfer code hardcodes the ".tscconfig" file extension in three places: the default received-file path, the path reset when a new client is accepted, and the rename handler. These copies can drift from the extension the rest of the app uses. Received and renamed files should always carry the app's single shared config extension.

In ReceiveTransferer the string ".tscconfig" is appended to DEFAULT_RECEIVED_NAME in two places. One is the field initializer for file. The other is accept(), which resets file when this.client is null. The renamed() callback of the RenameDialog listener also builds a new File from the user's name plus the same literal. Other parts of the app probably also produce this extension; MainActivity's export path is one of them. If one copy changes and another doesn't, received files could end up named differently from exported ones. I'll switch all three sites to the application-level extension constant, myApplication.TSC_EXTENSION, alongside the other literal-to-constant cleanups in MainActivity and myApplication. I'll reuse it rather than add a private constant in this class, since the goal is one source of truth.

Behaviour should stay the same as long as the constant holds ".tscconfig". That value still needs confirming where TSC_EXTENSION is declared. A test should check three paths: after construction, after accept() on a fresh client, and after a rename. Each file name should end with the shared extension, and the default name should be DEFAULT_RECEIVED_NAME plus that extension, inside TSC_DIRECTORY.